The marketing campaign template list panel still reads and writes its marketing data (email templates, languages, the type-2 sending email, the automation-enabled flag, the platform type and the campaign template list) through a separate marketing service. The other marketing admin panels now use the shared global settings for this. Because the data lives in two places, values this panel loads, such as the platform type and the template list, may not reach panels like the automation email campaign panel. This panel should use the same shared settings so every screen sees one consistent set of values. Its row popup handler should also be callable from outside the class.

When the server returns data, handleSuccess stores a List result as the campaign template list and refreshes the model. A Map result is treated as the config map. It reads "marketingAutomationEnabled" when present, updates the banner, the buttons and the edit controls, and picks up the address of the type-2 sending email when one exists. While automation is enabled and the address is non-null, it also parses "marketingAutomationPlatformType" to an integer. A NumberFormatException there is logged. The translation menu code looks up the selected template's email template by id and turns each translation's language id into a Language. Every one of these reads and writes goes to marketingService.

The trouble is that the neighbouring panels have moved to settings. MarketingAutomationEmailCampaignPanel reads getSendingEmailByType(2), getMarketingAutomationPlatformType() and getMarketingCampaignTemplateById from settings. EmailHeaderFooterTemplateListPanel resolves languages through settings.getLanguage. If this panel keeps writing the template list, the automation flag and the platform type into marketingService, the campaign panel probably sees them unset. It could then skip the automation send path or fail to find a template when opening the dialog. The fix is to send each of these calls to settings, so there is one holder for this state.

I could instead keep marketingService as a thin facade, or write to both holders. Both keep two copies that can drift apart, and the other panels have already settled on settings, so I route everything straight through it. The method names match one for one, so the behaviour of each branch stays the same. Only the object that holds the data changes. I also widen selectRowAndShowPopup from protected to public. Probably the base panel's declaration or an outside mouse listener now needs that, and I should check which before relying on it.

Edge cases stay where they were. The two null checks and their fallbacks are unchanged: a missing "marketingAutomationEnabled" key keeps the previous flag, which starts false, and a missing type-2 sending email keeps the previous address, which starts empty. The platform type is still parsed only when automation is enabled and the address is non-null. Also, settings has to expose every method used here, including the setters for the template list, the automation flag and the platform type, plus getEmailTemplateById. I still need to check that, and that the settings field this panel uses is the same instance the campaign panel reads.

A test should feed handleSuccess a template list and check that settings returns it through getMarketingCampaignTemplateById. It should feed a config map with automation enabled and a platform type of 0, and check that settings reports both values, so the campaign panel takes the automation send branch. A map without the enabled key should leave the flag false. One more test should call selectRowAndShowPopup from outside the class with a popup-trigger event.